The backup manager is a singleton, yet every call to get it overwrites the event listener it stores with the caller's listener. When runs overlap, one run's events can end up reported to another run's listener. The shared manager should carry no per-run listener state.

Right now MSExchangeMessageBackupManager keeps one static instance, and the accessor sets instance.event on every call. The field belongs to whichever caller came last, so a second backup starting while the first is still running silently takes over the listener. The field is probably read elsewhere in this class or by callers. Any place that reports through it needs a look, so that the event is passed along with the call that needs it.

I could make the instance per run, but the native MAPI library is loaded once, and that load is what the singleton guards. So I am keeping the singleton and dropping the stored event. The accessor can keep its event parameter for signature stability, and I will note in the javadoc that nothing there reports to it. The UnableToLoadLibrary and ExchangeNotInstalled paths stay as they are. A test should get the manager twice with different listeners and check that each run's events reach only its own listener.